The download-group builder talks to the Dropbox SDK through classes and fields with unclear names such as `com.dropbox.client2.c.l`, `a_2` and exception field `b`. Nobody can tell from the code which object is the app key pair, which is the session and which exception is the server error. The other Dropbox tasks have the same problem. I want these references to use the SDK's readable public names, and I want behaviour to stay exactly as it is: the same session setup, the same error codes (208, 206 and the mapped server code) and the same log text. That way the error handling can be reviewed and maintained with confidence.

In `doInBackground`, `DownloadTask3` builds an app key pair from `DropBox.appKey` and `DropBox.appSecret`, and an access token from `appKeys[0]` and `appKeys[1]`. From those it builds an Android session with `DropBox.accessType` and wraps the session in an API client. It then walks the remote file objects. The catch blocks sort failures into three groups. A server error goes through `box.transformErrorCode` using the exception's `b` field. Two other exception types map to the fixed codes 208 and 206. Every one of these types is spelled as a fully qualified name that tells the reader nothing, so the meaning of `e.b` can only be learned by chasing it down.

The SDK offers the same constructors under its public names. I will replace the raw references with imported `AppKeyPair`, `AccessTokenPair`, `AndroidAuthSession` and `DropboxAPI<AndroidAuthSession>`. The catches become `DropboxServerException`, `DropboxException` and `DropboxIOException`, and the server error code is read from `error`. I prefer imports to a shorter fully qualified form because the same set of names appears in every Dropbox task. `ModifiedTimeTask`, `DownloadFileTask` and `UploadTask2` need the same edit, and so do any other files that still construct these objects, to keep them consistent. `ModifiedTimeTask` also uses the metadata call and the date parser, so those become `metadata`, `DropboxAPI.Entry.modified` and `RESTUtility.parseDate`. `DownloadFileTask` needs `DropboxAPI.DropboxInputStream`.

The renaming has to keep every branch pointing where it points now. Each old type must map to the exact class it currently names: `h` to the server exception, `j` to the general exception and `b_2` to the IO exception. If any pair is swapped, codes 208 and 206 trade places without anyone noticing. I also want to keep the current order of the catch clauses. I still need to check that the compiler accepts it, because if `DropboxIOException` is a subclass of `DropboxException`, the later clause becomes unreachable. The log message already reads "DropboxServerException e.error:", so I can leave the wording unchanged. It now simply matches the field it prints.

Edge cases carry over unchanged. The `appKeys` array must still hold at least two entries, and the comment already says so. Each failure path still sets `newGroup` to null and returns it. I am not touching how `totalSize` builds up or how `prepare()` is used.

A test should cover each failure branch. A server exception with a given `error` value should yield `transformErrorCode(error)` and the exception's message. The general exception should yield 208, and the IO exception should yield 206, each returning a null group. A successful run should still produce a group whose total size is the sum of its task sizes.